The review editor's description field registers a keyboard visibility listener on the hosting activity when the view is built, and that listener is never removed. Each time the view is created, for example on re-entering the editor or rebuilding a list, another listener piles up. That listener holds the view and keeps running after the view is gone, which leaks the view and can touch detached views. The listener should be active only while the view is attached to a window and be released cleanly when the view detaches.

Right now the initializer calls KeyboardVisibilityEvent.setEventListener with the activity found through findAppCompatActivity and an anonymous listener. When the keyboard hides, the listener shows the caution and clears focus on binding.editText. Nothing ever unregisters it. The listener captures the view and its binding, and the activity owns the registration, so the view stays reachable after it is detached. Its callback can then run against a view nobody sees, and every new instance adds one more listener.

I'll keep the listener object built in the init block, stored in a lateinit property. I'll move the registration into onAttachedToWindow using registerEventListener, which returns an Unregistrar. In onDetachedFromWindow I'll call unregister on it and clear the field. Hooking into attach and detach fits here because the view already overrides onDetachedFromWindow to hide the keyboard. Tying the listener to the activity lifecycle would still keep it alive as long as the activity lives. I'll guard the registration with a null check on the unregistrar so a repeated attach without a detach doesn't double-register. Setting the field to null on detach lets a later reattach register again. The unregister has to run after hideKeyboard, which stays before super.onDetachedFromWindow. The keyboard hiding during detach may then still reach the listener through the library, or it may not. That is acceptable either way, since the listener only shows the caution and clears focus.

A test should attach and detach the view several times and check two things. At most one listener is registered while attached, and none remain after the view detaches. It should also check that hiding the keyboard while attached still shows the caution and clears focus.